The alert scheduler only plans and arms adhan alerts when something calls it explicitly. Nothing re-arms them after a reboot or app update, and nothing plans again after local midnight, after a clock, zone or date change, or after the place or the prayer-time settings change. A paired watch is not told about these changes either. The scheduler also takes "now" from the system clock, not from the app's time provider, so receivers and the scheduler can disagree. The ledger needs to be readable by the adhan service and receivers as shared persisted state. Alerts should stay correct without anyone having to prompt them.

Right now `AlertScheduler` manages the ledger by hand. `current()` returns the cached `MutableStateFlow` value if there is one. If not, it reads `ledger.json` through `FileStorage.resolveFile` on `Dispatchers.IO` and decodes it with its own `Json`. When the file is missing or won't decode, it falls back to an empty `AlertLedger`. `save()` writes the encoded text back and creates parent directories as needed. Every timestamp comes from `Clock.System.now()`. The class offers `onPrayerDone`, `onTimeZoneChanged` and `startupCheck`, but it never starts any of them itself. Re-planning therefore depends on outside callers, and midnight rollover plus changes to settings or place have no trigger at all.

I'll move the ledger onto the project's `PersistentState`, built from storage, the file name, the serializer, a default value, `compat` and `scope`. `current()` becomes `ledger.read()` and `save()` becomes `ledger.update { next }`. That removes the duplicated file and JSON code, and the adhan service and receivers can reach `alertScheduler.ledger.state`. One detail is the default ledger's exact-alarm flag. It no longer calls `canScheduleExactAlarms()` at construction and is simply `false`. That seems acceptable because `replaceAlerts` queries `alarms.canScheduleExactAlarms()` on every pass. The `Mutex` stays around `replaceAlerts` and the ledger read in `startupCheck`, so ledger changes still happen one at a time.

For time I'll use `core.timeZoneProvider.currentTimestamp()` everywhere: in `onPrayerDone`, in the public `replaceAlerts` and in `startupCheck`. The receivers will read "now" from that provider too. Using the same source means the fire path and the planning path agree, and a fake provider can drive both in a test.

The main addition is one entry point that the host calls once after `HrmIslamic` setup. It runs `startupCheck`, which restores alarms lost across a reboot or update, and then starts three loops. The first computes the next local midnight with `PrayerUtils.startOfDayInstant` for tomorrow's date in the current zone, sleeps until one minute after it, and re-plans with reason "daily". I recompute the target on every pass so that a zone change does not leave a stale deadline. The one-minute margin ensures the new day's times are what get planned. The second loop collects `timeZoneProvider.stream` and calls `onTimeZoneChanged`. If that stream emits right away on subscription, the result is probably just one harmless extra plan at startup; I still need to check how it behaves. The third watches `prayerTimesFlow`, keeps only `ReadyState`, maps each state to place and settings, and applies `distinctUntilChanged` and `drop(1)`. That way the first ready state does not re-plan on top of `startupCheck`. I use `collectLatest` so that a burst of settings edits collapses into one final plan.

Every trigger also asks an optional `WatchSyncManager`, through a nullable field set by the watch link, for a refresh: DAILY, TIME_ZONE or MANUAL, with `false` as the second argument. Without a watch the field is null and nothing is sent. The other files change to match. `HrmIslamic.host` and `components.scheduler` replace the old component accessor. `AlarmReceiver` reads time from the scheduler's time provider, and `AdhanService` finds alerts through the ledger's persisted state. I still need to confirm that the host actually calls the new entry point exactly once, because a second call would start duplicate loops.

Tests should use a fake time provider with virtual time. Advancing to one minute past midnight should re-plan with reason "daily" and send one DAILY request. An emission from the zone stream should re-plan and send a TIME_ZONE request. The first ready state should not trigger a plan, but a later change to place or settings should trigger exactly one. A corrupt or missing ledger file should still produce a usable empty ledger.